The screen for joining a group calls its image loader and its join request through short names whose meaning is unclear, so nobody can tell which context loads the group image or which threads the join work and its callback run on. The screen should use the libraries' usual, documented calls and keep the same behaviour, so it can be read and maintained.

Today the group image is loaded by passing com.bumptech.glide.m.a(this) to GlideImageLoader.loadGroupImg. The join click builds a chain from e.bm.a(new SwapAddGroupFetchAction(this)), then .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .g(new SwapAddGroupJoinCallback(this)). From the shape, this is probably an Rx Observable that subscribes on the io scheduler, observes on the Android main thread and subscribes the callback, but the names hide that. I will write the calls out fully: Glide.with(this), then rx.Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not restructure the screen, because the goal is readability with the same behaviour.

The parts around these calls stay as they are. If groupInfo parses to null, no view is filled and groupId stays null. The isFastDoubleClick guard stays in front of the request. Other group screens, such as the group info screen and the create or invite screen, have the same kind of chains, so I am converting those the same way. A test should check that the join fetch runs off the main thread and that SwapAddGroupJoinCallback is delivered on the main thread.